Passing a SyllabusVocab through a Parcel, for example in an Intent or saved state, does not give back the object that was written. The lesson list fails to restore or is corrupted, and the fields after it come back wrong. The object should make the round trip intact, lessons included.

Right now writeToParcel writes lessonList with writeTypedArray. That writes each element without its class name. The Parcel constructor, though, reads it back with readParcelableArray, which expects each element to carry a class name so it can find the right CREATOR. Because the write and read formats differ, the reader gets out of step. Then subject, count, progress and anything after them are read from the wrong offsets, or the read throws. The loader passed in is also Parcelable.class.getClassLoader(), which is the boot loader, so it probably can't resolve app classes at all.

I'll match the two sides by writing with writeParcelableArray, which stores the class names that readParcelableArray needs, and by reading with SyllabusVocab.class.getClassLoader(). Switching the read to readTypedArray with a CREATOR would also work. But I'd need to confirm the element type and how lessonList is declared, and keeping the array API needs fewer assumptions. A test should write a SyllabusVocab with several lessons, read it back, and check lessonList along with subject, count and progress. It should also cover an empty or null lessonList.